The edit host contract is changing how editors get the working root directory, so the split-color editor's current way of reading it no longer fits. Split-color thumbnails must still be written into the same root directory, under the same timestamped names, as before.

The split-color code reads the host's root directory in two places. Inside the GlobalScope coroutine it captures `rootDir` into `rootPath` before deciding whether to write a thumbnail. In the save path it builds `rootDir + "thumb_sc_p2_1_<millis>.jpg"` and passes that to `saveBitmapToLocal`. Sibling editors are moving to the same new accessor: double exposure, filter, stroke and cutout. Filter, stroke and cutout also switch `writeBitmap` to `saveBitmapFile`, and stroke and cutout switch `uiScope` to `getUiScope()`. So the accessor is probably a method on StaticEditHost now. I only swap the root-directory read for `getRootDir()` at both sites and keep everything else as it is.

Behaviour should be identical. The directory is read at the same point inside the coroutine, so the timing does not change. The timestamp still keeps each file name unique so older results are not overwritten. A missing thumbnail still leaves the path empty, which `setSplitColorParams` treats as keeping the layer's earlier scP2_1Path. `getMaskOrgPath` in the cutout editor still checks `rootDir == null` and needs a look. A test should check that a saved thumbnail path starts with the host's root directory and follows the `thumb_sc_p2_1_<millis>.jpg` pattern. It should also check that `saveThumb=false` still yields an empty path.